Our local greenDAO layer for user data (the DAO session, the DAO, the master and the shared base DAO helper) refers to greenDAO types and methods by short names such as `a_2`, `c_2`, `a()` and `c()`. These do not match greenDAO 3.2.2's public API, which the DAO's own header says it follows. As a result the code probably will not build against the published library and is hard to read or maintain. It should use the library's real API names, with no change in behaviour.

Today the session class extends `c_2`. It keeps a config typed as `org.greenrobot.greendao.c.a` and takes a `Map` keyed by `a_2` subclasses. It copies the master's config with `.a()`, sets the scope with `.a(type)`, registers the DAO with `a(UserData.class, dao)`, and clears with `c()`. The comments already say what two of the calls are meant to do: copy the config so the master's shared one is not changed, and map the entity class to its DAO. So I can match each one to its greenDAO 3.2.2 name. The base class is `AbstractDaoSession` and the config is `DaoConfig`. The copy is `clone()`, the scope setup is `initIdentityScope`, registration is `registerDao`, and clearing is `clearIdentityScope`. The database parameter becomes `Database`. I'd rather rename straight to the public API than add alias wrappers, because that is the form the generator itself produces and anyone reading it will recognise it.

The config must still be cloned before the identity scope is set, or one session would change the master's shared config. This can't be done in this file alone. `UserDataDao`, `UserDataDaoMaster` (open helper callbacks, `getWritableDb`, `StandardDatabase`) and `BaseDao`'s calls like `insert`, `runInTx`, `getDao` and `getTablename` have to move together. I still need to check whatever returns `getDaoSession2`. A test should build a session through `newDevSession` and insert and load a `UserData` through the generic session. It should also check that clearing one session's identity scope leaves another session's config untouched.